The card form's binding class still exposes its two text inputs under generic names: searchInput and searchInputLayout for one field, and detailInput and detailInputLayout for the other. The form actually collects a phone number and a full name. Code that reads or validates these fields has to guess which generic name maps to which purpose, and that makes it easy to wire the wrong field. The binding should expose the two inputs and their layouts under names that say what each one holds, so callers can refer to them directly and without confusion.

CardFormBinding is an abstract ViewDataBinding. It holds public final references to every view in the card form, and its constructor assigns each one right after calling the super constructor with the root and field count. Two of those pairs are named for a role the form no longer has. searchInput and searchInputLayout hold the phone number, and detailInput and detailInputLayout hold the full name. I want the field names, constructor parameter names and assignments to read phoneEditText and phoneLayout, then fullNameEditText and fullNameLayout. Keeping the EditText and Layout suffixes distinguishes the inner TextInputEditText from its wrapping TextInputLayout.

I am not touching the other fields. searchLayout is also search-flavoured, but it is a ConstraintLayout container, not one of the inputs, so renaming it goes beyond this task. The constructor maps its loadingBar parameter onto a field called progress. That mismatch is odd but unrelated, so I leave it. The parameter order and types stay exactly as they are, which means any subclass or generated implementation calling this constructor positionally keeps compiling. Only the names change.

The public field names still need attention. Every Kotlin or Java caller that reads binding.searchInput, searchInputLayout, detailInput or detailInputLayout must switch to the new names. Data-binding generation usually derives these names from view ids, so the layout XML ids probably need renaming too, along with the concrete Impl class. Otherwise the generated code and this class will disagree. A simple test should inflate the form, check that phoneEditText and fullNameEditText are non-null and distinct, and confirm that text typed into each reaches the phone and name handling respectively.